The tap handling in the month view and the today-icon scale setup are cluttered with throwaway temporaries and casts that do nothing. I want these expressions simplified so they read clearly, without changing which taps are accepted or how big the today icon is drawn.

In onSingleTapUp, the code copies event.getX() and event.getY() into locals tX and tY. It then explicitly casts getWidth() and getHeight() to float before dividing to get pctX and pctY. The init code does the same kind of cast on ic_today.getWidth() when it computes ic_today_scale. These casts are redundant. getX() and getY() already return float, and 1.0f is a float literal, so Java's numeric promotion widens the int operand anyway and the division stays floating-point.

I can inline the event coordinates straight into the divisions and drop the casts. The results are bit-for-bit the same. The only risk is accidentally ending up with an integer division, and that cannot happen as long as one operand stays float. The bounds check against ROWS[0], BOTTOM, LEFT and RIGHT is untouched. No other code depends on tX or tY, so nothing else needs to change. A test would only need to confirm that taps just inside and just outside the grid edges behave as before.